The modify listeners in the report and address dialogs implement and call SWT through short, meaningless type and method names. This makes them hard to read and maintain. They should use the real SWT API names for the modify-listener interface, its event and the text-widget calls, and behave exactly as they do now.

ValueSelectionListener implements an interface named org.eclipse.swt.c.r. Its single callback is a(org.eclipse.swt.c.q). It works out a stored value for the selected insurer row, swallows any exception, and writes the result, or an empty string, into owner.insurerNoteLabel through a method also named a. Those names are unclear and say nothing about intent. In context they clearly mean ModifyListener.modifyText(ModifyEvent), and setText on the label. I rename the implemented interface, the overridden method and the label call in place. I keep the null-to-empty fallback and the silent catch as they are.

The same unclear SWT names run through many sibling listeners: PlateChangeListener, SysdbaListener, CapitalizeNameListener, SelectionLoader, ObecSelectionListener and others. In those, b and C probably map to setText and getText, B to getSelection, and t to Point. They have to switch together so that everything still compiles against one API. Some calls, such as l_() and e(), keep their unclear names for now and still need a look. A test should check that a modify event fills the label, and that it falls back to an empty string when the lookup fails.